The third-party binding contract declares its three request methods as returning an unclear type `l`. That makes the contract hard to read and to use from presenters. These methods should expose standard RxJava observables of `BaseResponse<LoginResonse>`, consistent with the login contract and `ApiService`.

Today `ThirdBindContract$Model` declares `queryThirdBindState`, `loginByThird` and `queryThirdUserInfo`, each returning `l<BaseResponse<LoginResonse>>` imported from `u7.l`. The name says nothing about what the type is, and a presenter cannot tell what it receives. `ApiService` and `LoginContract$Model` are moving to `io.reactivex.Observable` at the same time. If this contract kept `l`, its implementation would no longer compile against `ApiService`. So I swap the import and the three return types, and keep the parameters and generic arguments as they are. Both `ThirdBindModel` and `LoginModel` declare a `loginByThird` with this same signature, so they should stay aligned.

The other thing that has to change is `ThirdBindModel`. It drops the unclear `d.a()` and `k_2.d(...)` helpers. Instead it gets the service from `AppComponent`, subscribes on `Schedulers.io()` and observes on the Android main thread. Callers of this contract, probably the third-bind presenter, still need a look so they use `Observable` consistently. A test should check that each model method returns an Observable that emits the `ApiService` response on the main thread.